The redemption products screen misbehaves in three ways. A like reply that arrives after the list has changed is written onto whatever product now sits at the remembered row, or it crashes if that row no longer exists. A failed "load more" request leaves the page counter advanced and the loading footer stuck, so the page that failed is skipped and scrolling never retries it. The sort popup is sometimes positioned wrongly because its size is read before anything has measured it. Likes should land only on the right product, failed pages should be retried, and the popup should be placed correctly.

Today onProductLikeClick stores only itemLikePosition. When productLike receives the IsFavoriteBean, it indexes getPromotionTargetProductVos() at that position, sets favorite on the ProductsBean there, and calls notifyItemChanged. The old comment admits that the reply is applied to whatever item is at that index. If the list is cleared or reordered by a re-sort, or shrinks in between, the favorite flag goes onto the wrong product. If the index is past the end, get throws.

I'll also remember the productId in a new field, itemLikeProductId. When the reply arrives, I first check that the position is still below the list size, then check that the bean at that position still has the same getProductId(). If either check fails, I drop the reply. I could search the list for the product id and apply the reply wherever that product now sits. But the adapter holds mixed items, since get is cast to ProductsBean, and a silent search would hide how the single-pending-like design actually behaves. Keeping the position and matching the id is the smaller change and stays honest about that design. A second tap before the reply still replaces both fields, and the comment should say so. I only bound the upper end. Adapter positions shouldn't be negative, but that is worth a quick look.

For load-more, the code increments currentPage, calls setLoadMore(true), and fires getPromotionProducts. Success resets setLoadMore(false) and appends. Failure presumably goes to the base MVPActivity onError, which knows nothing about paging. So the page number stays advanced, and the footer probably stays in loading state, blocking further triggers. I'll add a loadingMore flag that is set when a load-more starts and cleared on success. In an onError override, only when loadingMore is set, I clear it, step currentPage back as long as it is above 1, turn off setLoadMore, and then call super.onError so the normal error display still runs. The flag keeps errors from unrelated requests, such as the like call or the first load, from rolling back the page. That matters because onError is presumably shared by every presenter call. One thing to check is that the presenter really routes paging failures through onError(code, msg) with that signature.

The popup code reads getMeasuredHeight and getMeasuredWidth from popupWindowView and uses them with the location of space. A view that hasn't gone through layout returns 0, so the first showing is offset. Calling measure with UNSPECIFIED specs for both dimensions before reading gives the popup's natural size. That fits content-sized popups. If the content relies on match_parent, the measurement could differ, which is worth confirming by eye.

Nothing else should need changing. The new fields are private, and the existing callbacks keep their behaviour apart from the guards and flag handling.

Tests should cover three cases. A like reply after the list is cleared or re-sorted must not change any bean and must not throw. A reply for an index that still holds the same product must update it. A failed load-more must restore currentPage and the footer state so the next scroll asks for the same page, while a failed like request must leave currentPage unchanged.